The GATT client tests never exercise the program's real GATT callback adapter. Instead they install a hand-written callback that copies what the adapter is meant to do. The adapter can also drift from the broker it feeds without any test noticing. Notifications are not covered at all: nothing checks that a characteristic change reaches a subscriber, or that it carries the value it arrived with after the platform object is reused. The tests should drive the real adapter. A notification should deliver its original bytes to the subscriber even if the characteristic's value changes straight afterwards.

Today the test's setup gives the shadowed gatt an anonymous BluetoothGattCallback. Its comment says it does "what the GATT callback adapter does". It forwards five callbacks into broker.onEvent as OnServicesDiscovered, CharacteristicReadResult, CharacteristicWriteResult, OnDescriptorWrite and MtuResult. So every test checks the client and broker against a copy of the adapter, not the adapter itself. That copy has no onCharacteristicChanged, so no test can send a notification. It also passes the platform characteristic straight through, while the real adapter hands on a copy.

The real GattCallbackAdapter doesn't fit the broker as it stands. Its sink field and constructor take a type with the unclear name `a`, it calls a method `a`, and its changed callback builds a CharacteristicChangedEvent. The subscription path probably listens for GattCharacteristicEvent, which the test already imports. The adapter also relies on GattCharacteristics.copyOf, and on event types for connection-state and RSSI callbacks. All of these have to exist for it to compile. I retype the adapter to take GattCallbackBroker and call onEvent, and I make the changed callback emit a GattCharacteristicEvent. I add a copyOf that rebuilds the characteristic from its uuid, properties and permissions with a copied value. I also add ConnectionStateChangeEvent and RemoteRssiResult.

I could extend the inline callback with an onCharacteristicChanged line, but that keeps a second copy of the adapter that can drift, and it would never test the copying. Installing GattCallbackAdapter(broker, null) is cleaner. The CompositeStub argument is accepted but not stored, so null is fine there. After that, the now-unused event imports in the test go away, and the class comment should say the callbacks reach the broker through the adapter.

There are a few edge cases. A characteristic whose value is null should copy to a null value, which the safe call in copyOf covers. Descriptors pass through uncopied, which doesn't matter for descriptor-write completion. The adapter also forwards onConnectionStateChange, which the inline callback ignored. The disconnect test, and anything else that triggers that callback through the shadow, probably now sends events the broker has to accept, so I need to check that. The adapter's onMtuChanged must still produce the event type the broker's MTU wait expects. Before, the test emitted MtuResult, so that needs a look too.

The new test should discover services and subscribe. It then sets the characteristic's value to 5 and fires onCharacteristicChanged through the shadow's callback. Next it sets the value to 6 and receives from the channel. It asserts the uuid matches and the value is still 5. That pins the copy, because a shared reference would show 6. The existing tests then confirm that reads, writes, descriptor writes and MTU still complete through the real adapter.